The formatted Excel export leaks resources. When it finishes, whether it succeeds or fails, the streaming workbook leaves its temporary files on disk. If writing the file throws, the output stream is never closed. Repeated exports can therefore fill the temp directory and hold file handles open. The export should always release these resources, and the existing success and error behaviour should stay as it is.

Right now the export creates an SXSSFWorkbook with FLUSH_LIMIT inside the try block. It fills one sheet per adapter container, opens a FileOutputStream on excelFilePath, writes the workbook and closes the stream by hand, then calls displayFileFunctor.displayFile. If wb.write throws, close is skipped and the stream leaks. The workbook is also never disposed in any path. SXSSF keeps its flushed rows in temporary files, and those are removed only by dispose, so every export leaves them behind. The catch block shows an error dialog and does not touch the workbook.

To fix it, I declare wb as null before the try and assign it inside, so a finally block can call dispose when the workbook exists. The null check covers the case where the constructor itself fails. For the stream I use try-with-resources rather than adding another finally, so it closes even when write fails. The error still reaches the existing catch and its dialog. The file is still displayed only after a successful write. A test should check that dispose runs both after a successful export and after a write failure, and that the output stream is closed when write throws.